The shared helpers that the device-setup screens depend on have been reworked. The device-type checks on a serial number now hang off the serial number itself. The failure result type is no longer written with a type argument. The redirect view model hands out its controller through an accessor. The manual serial-number entry screen still uses the old forms, so it no longer fits those APIs. It needs to follow them the way the barcode scanner screen does, with wrong-type detection, failure handling and the already-registered redirect behaving exactly as before.

When a result that is not Processing arrives, the manual entry screen decides whether the entered serial number is the wrong type for the current setupMode. For AddDeviceFromLockSetting and AddDeviceFromLockSetup, a null deviceTypes list accepts anything (the ?: false). Otherwise the code negates a match check against the list. For AddDoorPositionSensor it negates a door-position-sensor check. Both checks are still called as free functions that take the serial number as an argument. The screen also matches failures as ViewModelResult.Failure<*> and reads redirectViewModel.redirectController as a property. The shared APIs have moved to a receiver-style check on the serial number, a non-generic Failure, and a getRedirectController() accessor, so these call sites are out of step.

I am updating only the call sites, keeping them in line with BarcodeScannerActivity, which is moving to the same forms. Each condition keeps its meaning. The null-list fallback stays. The negation stays. The else branch still yields false. The Failure branch still logs result.error and switches on result.error.suplErrCode. I am not adding local wrappers or shims to keep the old names alive, because two screens doing the same check should read the same way. Whether any other caller still uses the old free-function forms needs a look across the project.

A test should pin down several things. A mismatched serial in each of the three modes routes to the wrong-type path. A null deviceTypes never does. A Processing result skips the check. A Failure with the already-registered code still reaches the redirect, and a Success from the redirect controller calls redirect while a Failure only logs.